On the devices tab, tapping the toolbar five times quickly is meant to show or hide devices that are outside this app's configuration. Today the taps do nothing, because the handler behind them is never set. The toggle should work, and the choice should stay with the device manager so that it holds.

In TabDevicesViewModel, hiddenFeatureBroadcast starts as null, and its KDoc says toolbar taps do nothing until it is assigned. Nothing I can rely on assigns it, so the five-tap gesture is dead. The fix is to build it in the view model itself. I seed a HiddenFeatureBroadcast with deviceManager.allowOtherDevices so the toggle starts from the stored choice. Then I collect its hiddenFeature channel in viewModelScope and call deviceManager.setHiddenFeatureMoreDevices with true when the state is HiddenFeatureState.Enable. Any other state gives false. Because the collection runs in viewModelScope, it ends when the ViewModel is cleared, along with everything else. I keep the property nullable and settable so existing callers still compile.

BroadcastChannel.asFlow is hidden in newer kotlinx.coroutines, so I use a small asFlow in de.midavia.beretta.core that opens a fresh subscription on each collection. On a conflated channel that subscription starts with the value it currently holds. That means the seeded state gets written straight back to the device manager, which should be harmless, but it is worth confirming. A test should check that five taps flip the value passed to setHiddenFeatureMoreDevices. It should also check that the initial value follows allowOtherDevices.